The call-direction check on SIP calls is named backwards. The method called "outgoing" returns true for call types 0 and 2, and type 2 is a push call. Those are incoming calls, so every caller reads as the opposite of what it does. This misleads anyone reading call handling, the UI and call classification. The direction check should be named for what it actually tests, and the documentation and comments around it should describe the real meaning.

Today AbstractSipCall.isOutgoing() returns callType == 0 || callType == 2. The callers all treat a true result as an incoming call. CallActivity's own comment under that branch talks about an incoming call accepted from the notification. BaseCallFragment shows call_state_incoming in state 3 when it is true, and SipCall.accept() only calls acceptCall when it is true. So the behaviour is right and the name is wrong. In classifyCall the javadoc is also inverted: it says incoming returns 0, but the branch taken for these types yields 2 or 1 depending on confirmed.

I'll rename the method to isIncoming() rather than inverting its logic. Inverting would change behaviour at every call site. Here only the name, the local variable wasOutgoing → wasIncoming, and the doc text change. Every caller needs updating: CallBarFragment, BaseCallFragment, SipCall, CallActivity, CallGroupChatActivity and CallFragment. Their comments need flipping too. A test should pin down that classifyCall's results stay the same for types 0, 1 and 2, confirmed or not.